The company quit and cancel-verification requests in CompanyPresenter keep running after the screen starts going away. They call back into the view too late, and their errors are dropped silently. Presenters need a way to tie a subscription to a chosen lifecycle event, so that these calls stop when the screen is destroyed. Their failures should also reach the user.

BasePresenter has one helper. It checks that mLifecycleOwner is set, otherwise it throws IllegalStateException, and then returns an AutoDispose converter built from AndroidLifecycleScopeProvider.from(mLifecycleOwner). That converter picks the end event from whatever state the owner is in at subscribe time. In CompanyPresenter, companyQuit and cancelVerify are not bound at all, and their onError bodies are empty. I want an explicit end event for actions the user triggers, so they outlive pauses but end at ON_DESTROY. I'll add an overload that takes a Lifecycle.Event and passes it to from(owner, event). It keeps the same null check, so a detached presenter fails the same way.

In CompanyPresenter, I'll put .as(bindLifecycle(ON_DESTROY)) after doFinally on both calls. I'll also make the error paths report: showMessage for quit and cancel, and getVerifyInfoFail for the verify-info fetch. A test should check that emissions after ON_DESTROY never reach the view. It should also check that calling either helper while detached throws.